The view-model key-set factories refer to Dagger runtime types through opaque names like e_2, s_2, t_2 and o_2. Readers can't tell what these annotations and helpers are. They should use the real Dagger type names so the generated Hilt wiring is readable and maintainable.

Right now AskInventoryViewModelKeySetFactory carries three annotations named dagger.internal.e_2, s_2 (which takes the HiltViewModelMap.KeySet qualifier string) and t_2. Its provideKeySet wraps the module's provideViewModelKey() in dagger.internal.o_2.f. The behaviour is fine: the key still comes from AskInventoryViewModelModule.ViewModelKeyModule, so the map key and the key set can't drift. What's wrong is the naming. Judging by where they sit and their arguments, these correspond to DaggerGenerated, QualifierMetadata, ScopeMetadata and Preconditions. The file already imports Factory under its real name, so this is a matter of consistency too.

I'll swap the names in place and keep the fully qualified style and the f call as they are, so nothing else in the file moves. The sibling key-set factories use the same aliases, including the Buying*, TradingChart, InventorySellingDetail, SearchInventorySellProducts and TradeSelectCoupon ones. Some of them also implement h_2 rather than Factory. They need the same treatment, plus their imports. A compile of the Hilt graph, and a check that each key-set factory still returns its module's key, should confirm it.